When reading a stream fails partway, the digest operations leave partial data in the shared digester, and the stream-based one also leaves the input stream unclosed. A failed read should close the stream and leave the digester clean for the next use.

The stream-based method loops over in.read into a 4096-byte buffer, feeding each positive read to digester.update, then calls in.close() and digester.digest(). If read throws an IOException mid-loop, close is never reached and the stream leaks. The digester also keeps whatever bytes were already fed in. Since digest() is never called, the reset it would do never happens, so the next caller's hash silently includes stale data. The second method already closes its stream in a finally, but it has the same stale-state problem when a ByteSourceException escapes.

I wrap the stream loop in try/finally so in.close() always runs. In both methods I catch the read exception, call digester.reset(), and rethrow it unchanged, so callers see the same exception type. I keep the reset on the failure path only, because on success digest() resets the digester anyway. A test should feed a stream that throws after a few bytes and check that the stream was closed. It should then check that a later digest of known input matches the expected hash.